The team screens' shared base fragment declares its request and catalog callbacks with the unclear local types l_2 and q5.a_2. Kotlin screens like the team card cannot pass ordinary lambdas or function objects to load, loadWithDefaults or loadCatalog without awkward casts. These entry points should accept standard Kotlin function types so callers can use them directly.

Right now load takes a q5.a_2 error callback and an l_2 success callback, loadWithDefaults passes a SwitchSupplier(6) as the error handler, and loadCatalog takes a q5.a_2 action. Other code already treats these callbacks as plain Kotlin functions. The result consumer invokes the success callback as a Function1 and the error callback as a Function0. The catalog event consumer (M1_2, kind 16) invokes its action as a Function0, and TeamCatalogListener and TeamRunCallback implement Function0 and Function1. So the signatures are the only holdouts. I will switch them to kotlin.jvm.functions.Function0 and Function1 instead of adding adapter wrappers, because wrappers would only add another layer of conversion.

SwitchSupplier(6) still has to be accepted as a Function0 both in loadWithDefaults and at TeamCardFragment's error dialog, so that needs checking. The team card also gets a small loadCard helper that forwards to load with SwitchSupplier(6) as the error handler. Any remaining callers passing q5.a_2 objects, such as B0.c_2 or e_2, probably don't go through these methods, but that still needs a look. A test should pin down that success results reach the Function1, that errors invoke the Function0, and that progress is hidden in both cases when showProgress is set.